SettingAdapter passes raw integer resource IDs for its row layout and its trailing arrow image. Those numbers are unreadable and silently point at the wrong resource, or crash, whenever the generated resource table is regenerated. The adapter should reference its layout and drawable by name so it stays correct across builds.

Right now SettingAdapter inflates each row in getView from a bare literal, 2130968743, and in the bind step it sets the arrow on mIvMore from another literal, 2130837785, reapplied on every bind. These values only match whatever the generated resource class assigned at one moment. Any added or removed resource can shift them, and then the adapter inflates a different layout or draws a different image with no compile error. I'm replacing them with the symbolic R.layout.item_setting and R.drawable.ic_arrow_right and importing com.pelvevik.leloan.R. The compiler then ties each name to an actual resource. I'm not hardcoding anything or looking resources up by string name, since getIdentifier is slower and loses compile-time checking.

Sibling adapters, including TimelineAdapter, SanbiaoInvestAdapter, ZhaiquanInvestAdapter, LebaoliInvestAdapter and PurchaseBonusAdapter, get the same treatment, and any remaining literals elsewhere still need a sweep. Behaviour should not change if the names map to the same resources. A test should inflate a row and check that it is the setting item layout with the arrow drawable set.